Several test classes each carry their own private copy of the same UI-driving helpers. These include typing into the single-field entry dialog and pressing OK, simulating a keyboard-style card swiper on the tab name field, reading the latest alert's title or message, and finding the last shown dialog of a type. The copies have drifted apart. One version types into whatever dialog was shown last rather than the single-field dialog, and they build key events differently. I want one shared, consistent set of these helpers that the background-jobs, tabs and print/settings tests all use, so a swipe or an entry means the same thing everywhere.

Today the background-jobs test defines its own private swipe and enter. Its swipe loads the virtual keyboard's KeyCharacterMap, turns the tracks plus a newline into events, and re-dispatches each one with zero down and event times and device id 1. Its enter takes ShadowDialog.getLatestDialog(), sets the text in singleFieldEntry, and clicks singleFieldOKButton without checking whether the button is enabled. TabsTest has near-duplicates. Its enter also uses the latest dialog, its type helper keeps the original event times and switches the device id between hardware and soft keyboard, and its swipe types the tracks and then sends a hand-built Enter down. PrintAndSettingsTest has a third enter that looks up the last showing SingleFieldEntryDialog and reports false when OK is disabled.

The real cause is the duplication. "Latest dialog" and "last shown single-field dialog" are not the same thing once a progress dialog or an alert comes up on top, so the same test step can land on different dialogs depending on which file it sits in. The two swipe forms also differ in their Enter handling. One sends Enter through the character map as a down and up pair. The other sends only an Enter key-down.

I'm putting the shared versions on AppFlow, which these tests already use to open bars and to wait. shown(Class) finds the last still-showing dialog of a type. enter builds on it, so it always targets a SingleFieldEntryDialog and returns whether OK stayed enabled. alertTitle gives null unless the latest alert is showing, and alertMessage returns its message. type(view, text, hardware) keeps TabsTest's event construction, and keyboardSwipe just types tracks plus "\n" as hardware. I'm choosing the stricter lookup over getLatestDialog because the PrintAndSettingsTest variant is the one that is robust to stacked dialogs, and the callers in this file only ever mean the single-field dialog. I could leave each test class with its own copies and just fix them, but the drift shows that won't hold.

In this file that means deleting the private swipe and enter and calling AppFlow.keyboardSwipe and AppFlow.enter. The imports that only those helpers needed also go: Dialog, KeyCharacterMap, KeyEvent, EditText and ShadowDialog. ShadowAlertDialog stays, because the declined-card assertions still read its latest dialog and call reset. One behavioural edge to watch is the switch from zero timestamps to the character map's own down and event times. The swipe detection in TabHomeActivity probably relies on device id and key codes rather than timing, but I'll check that it doesn't treat bursts by time. Another edge is the enabled check. If OK is disabled, the new enter silently skips the click. My callers here ("1234" for fast cash, "BAR 7" for a tab name) ignore the return value, so a disabled button would show up later as a waitFor timeout rather than at the entry itself.

TabsTest drops its duplicates but keeps its two-argument enter(Dialog, String) for the cases where it already holds a dialog. Its swipe becomes a thin wrapper over keyboardSwipe. PrintAndSettingsTest statically imports enter and shown. Its helpers that aren't shared, such as alert(title), stay where they are.

The tests pin down the same things as before. The declined-card test expects no alert before the list is fetched. It expects a "CARD DECLINED" alert after the service runs, and the same alert again after a failed refresh keeps the cached list. The cash and tab-creation flows should still complete through the entry dialog. If all three classes pass on the shared helpers, the consolidation is sound.